Several test classes each carry their own private helper for getting into play: go to the menu, press Fire for New Game or set a stage and mode, wait for screen 9, then start. The same goes for menu-row lookup, choosing an item, and waiting for the game to stop. These copies have started to drift. The tests should start a new game and drive menus through one shared path, so that a change to the start-up sequence only needs to be made once.

In this pause test a private play() goes to the menu with Game.toMenu(), presses Fire, waits for screen 9 for up to 5000 ms and calls playLoaded(). ResultsTest and ScriptTest have a play(int stage) that does the same for stage 0 and otherwise sets currentLevel and calls setMode(9). CheckpointTest spells the sequence out inline. For the non-zero stages, Game already has a static play(stage), which I take to load a stage the way the stage select does. The only thing missing is the New Game path, so I add a static Game.newGame() with exactly the toMenu, Fire, waitScreen(9, 5000), playLoaded sequence. I don't route stage 0 through play(0), because pressing Fire on the first menu item is a different route from setting currentLevel. The tests that start from New Game should keep exercising that route.

Here each of the four tests assigns game = Game.newGame() and the private play() goes away. The other tests switch to Game.newGame() or Game.play(stage). ProgressTest's row, indexOf, choose and waitStopped move onto Game. choose then throws AssertionError where it used to call assertTrue, so the assertTrue import can go. The tests' own assertions stay the same. They still pin that behaviour down, and the move shouldn't change which tests pass.